Across the overlay's listener classes, handler methods open by copying `this.controller` (and sometimes `this.service`) into local variables of the same name. This shadows the fields, adds noise and makes the handlers harder to read. The code should read cleanly, with behaviour unchanged.

Today `OpacitySeekListener.onProgressChanged` and `onStopTrackingTouch` each start by declaring a local `FloatingController controller = this.controller`. The same habit repeats in the resize, drag, head, menu-back, fullscreen, settings and key listeners, some of them also copying `service`. The locals shadow final fields, so they add nothing. If a field were ever reassigned, they would only hide where a value comes from. I want to drop them and let the bodies use the fields directly. Since `controller` is declared final in at least `ControllerKeyListener`, and the copies are taken when each handler starts, each reference should resolve to the same object.

The better route is to delete the alias and keep the name, rather than rename it. That way no other line of the handler has to change. In `HeadTouchListener` the getters collapse to one-line chains through `controller.service.layoutParams`. In the key listener the bare `8` passed to `applyWindowFlags` is better written as `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That needs an import, and I should check that the constant's value really is 8. No behaviour changes, so existing tests should pass as they are. The only extra check I need is that the code still compiles with no lingering references to removed locals.